The race tests that hold a direction key press it straight on the game's canvas, so the way the phone itself delivers held keys is checked only by one separate test about holding UP. Every held-key test should go through the phone, the way a player's key does, and then that separate test is no longer needed. While I'm in the test class, the command-menu check should name which label is missing, and the menu-selection and command helpers should read more simply. The aim is a suite that drives the game as the phone does.

In the current test class, `hold(gameAction)` clears `canvas.keys` and then calls `canvas.keyPressed` with the key code for that action. This skips the emulated phone. Every race test that holds a key is therefore exercising the canvas's own key handling and not the path a real press takes through MicroEmulator's display. Only `a09_upHeldOnThePhoneMovesTheBike` covers that path. It presses UP with `phone.keyPressed`, waits for `canvas.ps > 1 && canvas.py > 0`, and releases. The class comment says the game is played through its display as the phone does, and `hold` does not live up to that.

The fix that fits is to have `hold` press through `phone.keyPressed` with the same key code, keeping the reset of `canvas.keys` so that only the requested key counts as held. I'll add a short doc line saying exactly that. Once every held-key test goes through the phone, a09 repeats what the later race tests already cover, so I'll drop it rather than keep a separate phone-path test. The phone delivers the press on its own thread, probably, so any test that reads canvas state right after `hold` must already wait for it. I need to look at the race tests that call `hold` to confirm they poll with `waitFor` or `sleep` and don't read state immediately.

The command helpers are clumsy. `commands()` joins all labels with ";" into one string, and a04 checks `contains(label + ";")`. A failure there says only that an assertion was false, not which command is missing. Substring matching on a joined string is also looser than it needs to be. I'll replace it with a `find(label)` lookup that returns the matching `Command` or null. Then a04 can `assertNotNull(label, find(label))`, and the failure message carries the missing label. `command(label)` then becomes a single `phone.commandAction(find(label), shown())`, which reuses the same loop over `getCommandsUI()`.

`menuSelection()` returns the int behind the menu's private `selected` field, and every caller compares it inside `waitFor`. A predicate form, `menuSelection(item)`, reads better in those lambdas: `waitFor(() -> menuSelection(2))`. It can compare the reflected value with `equals`, and the int boxes to an Integer. That works because `selected` is an int field, which the current cast to Integer already assumes. a02 and a03 switch to the new form without any change in what they wait for: wrapping up to 2, back down to 0, and to 1 for More Games.

The rest is wording. I'll reword the class comment so it says plainly that the jobs run one after another in name order, with the race rules on the game's own canvas. I'll also give c05 a line saying that a fresh start reads the store the exit wrote into a fresh level, since its name alone doesn't say where the level comes from.

There is no new test to write. The coverage a09 gave now lives in every race test that holds a key, and those tests are the ones that pin it down. When I run the suite, I should check that the held-key race tests still pass when driven through the phone. If one fails only because the phone's press arrives later, that test needs a wait, not a return to calling the canvas directly. The order from `FixMethodOrder` stays NAME_ASCENDING, so removing a09 shifts nothing else.